The wall misbehaves in three ways. Every wall load and comment fetch opens its own network request queue, so the app's shared queue never sees those requests. Once a video download starts on the wall, the list stops telling the wall about scrolling, so the shared queue stops getting its fling and idle calls. A wall entry with no photoid or name field makes parsing fail for the whole response. Wall loads and comment fetches should go through the shared queue, scroll handling should keep working during downloads, and missing fields should be tolerated.

Today loadWall and fetchComments each build a fresh queue with Volley.newRequestQueue, one for every call. The fragment's onScrollStateChanged already gives the app's shared request queue one call while the list flings and another for every other scroll state. Requests sitting on throwaway queues never get those calls, and each new queue probably starts its own worker threads. So I'll route both calls through YipApp.getInstance().getRequestQueue() and drop the Volley toolbox import. CommentsFragment's send and update paths make the same switch, so all of these requests land on the one queue.

The scroll problem comes from the video branch of the click handling. After it starts an ImageDownloadTask, it calls wallList.setOnScrollListener with the task cast to AbsListView.OnScrollListener. A list holds only one scroll listener, so this replaces the fragment. From then on the fragment's onScrollStateChanged stops running: its scrollState field goes stale, and the shared queue no longer gets its calls. I could chain listeners inside the task, but the task knows nothing about the fragment. The simpler fix is to leave the fragment registered, which the code probably does when it sets up the list. I'll keep the task in a new field, downloadScrollListener, and have onScrollStateChanged pass each state on to it after recording the state. The task still only draws progress while the list is idle, as before.

There are edge cases. Before any video download the field is null, so the forwarding needs a null check. Only the most recently started task receives scroll states. That matches the old behaviour, since each setOnScrollListener call replaced the one before it. I forward only onScrollStateChanged. I still need to check whether the task's onScroll does anything useful, because before, the list called it directly.

In the JSON parsing, the code guards with jInner.get("photoid") != null and jInner.get("name") == null. But org.json's get throws when the key is absent and never returns null, so those checks never work as intended, and a missing field aborts the parse. I'll use opt in the checks; opt returns null for a missing key. The later get calls only run once opt has found a value, so they are fine. The same change applies in CommentsResponseListener and CommentsFragment. One thing to note: an explicit JSON null comes back from opt as a non-null sentinel, so it still goes down the value branch. Behaviour there is unchanged.

A test should start a video download and then check that the fragment's onScrollStateChanged still runs on scroll, that it updates scrollState, and that the task receives the same state. It should check that loadWall and fetchComments add their requests to the shared queue and create no new queue. It should also feed a wall response whose entries lack photoid or name, and confirm those entries parse with an empty username and no exception.